CompressActivity no longer builds against the reworked database layer. It reaches the database in a way the Java-side AppDatabase no longer supports, and it calls a DAO clear operation that no longer exists. Restore it so that each start still empties the selected-files list.

CompressActivity opens the database inside a try block. If that fails, `repository` stays null. On every `onStart` it launches an IO coroutine that calls `repository?.dao?.clear()` and then `repository?.clearAll()`. The DAO contract is now the `CompressionDao` interface, which has one clear method per table: `clearSelectedFiles`, `clearHistory` and `clearFinishedInfo`. There is no generic `clear()`, so the call no longer resolves. The start-up reset is meant to drop the previous selection, so `clearSelectedFiles()` is the right match. I still need to check what `ImageStore.clearAll()` covers, so the two calls don't do the same work twice.

For the accessor, AppDatabase is Java and exposes `getDatabase` through its `Companion` object. I will call it as `AppDatabase.Companion.getDatabase(application)`, which is probably what Kotlin needs here. The view models need the same form, and ImageCompressorScreenVM also has to switch from `getInstance`. The null-safe calls stay in place for the case where opening the database fails. A test should check that starting the activity leaves selected_files empty.